In the test class for TaskControlInputActivity, two tests open the number input screen in exactly the same way. Each builds a "Budget" custom control with id c-1 and type 6 on task t-1, launches the activity as the task detail screen would, and idles the main looper, all copied inline. The duplication makes the tests harder to read and easy to let drift apart if the launch setup ever changes. I want the shared setup written once so each test shows only what it actually checks. Test behaviour and assertions stay the same.

Two tests in this class each build their own TaskCustomControl (controlId "c-1", controlName "Budget", type 6, empty value). Each then starts TaskControlInputActivity through Robolectric.buildActivity with the intent from Bundler.taskControlInputActivity(control, "t-1", NewTaskDetailCheckListActivity.class), calls setup().get(), and idles the main looper. The first test then checks the negative-number and sign views. The second types "5" into et_input_single, clicks action_confirm, and asserts that "No right to edit" is on screen and the activity is not finishing. Everything before those checks is the same block copied twice. The first copy even carries a comment saying it opens a number field the way the task detail does.

I'll move that block into a private static helper that returns the started activity, with a javadoc saying it opens a number field of task t-1 as the task's detail does. The looper idle stays inside the helper, because both tests rely on the activity being settled before they touch views. I'll keep the helper in this test class instead of a shared utility like SignedInServer, since the control values are specific to these tests.

Each test registers its own server response before opening the screen, and that order has to stay. The helper only builds the activity, so the stub is already in place when the activity starts. Nothing outside this file changes. The tests should keep asserting exactly what they did before, since this is a pure refactor and no new assertions are needed.